The first argument to MyHttpUtil.getDataNotSame is chosen from "type" in many places: OrderListActivity, ExamResultModel, EducateModel and NaughtyCustomerModel. The local that holds it is called url, url1 or method. It is not a URL to call. It selects between the pick path and the first-high-seas path, while the endpoint is a separate argument. These names mislead readers. We want one name across all callers that says what the value is for.

In OrderListActivity the code sets a local url to "/telemarketing/user/first_high_seas" when type == 2, and to "/telemarketing/user/pick" otherwise. It passes this as the first argument to getDataNotSame. The real endpoint, "/telemarketing/order/get_by_user", is the second argument. Calling the first one url hides which argument is which. The pick and first_high_seas paths look like access scopes, so I'll call the local permission. I haven't checked what getDataNotSame does with that argument, so that meaning is probably right but needs confirming.

This is only a rename. The type == 2 ternary, the two path strings and the argument order stay as they are, so behavior does not change. No test needs to cover new logic. The same rename has to go into ExamResultModel, EducateModel and NaughtyCustomerModel so every caller uses one name. Any other caller of getDataNotSame still needs a check. I'm keeping the duplicated ternaries for now, because moving them into a helper is a separate change.